Moving to the next or previous day on the extended check-in screen does not build. The day-navigation code cannot reach the view model's state and builds its blank check-in with the wrong fields. Stepping between days should show that day's check-in, or a blank entry dated to that day.

clickNextDay and clickPrevDay are extension functions on CheckinExtendedViewModel that live outside the class, but they rely on class internals. They call emit on weekLabel and weightEnabled, which the class exposes only as read-only StateFlows. They call findCheckInForDate and isSelectedDateToday, which are private. They also refer to this@CheckinExtendedViewModel, a label that does not exist inside an extension function; the receiver's label there is this@clickNextDay. The blank ProgressCheckIn they build passes chosenHeight and metricDate, but it should pass id and date. I also need to fix the ActivityLevel2 import, which points at the wrong package.

I could move both functions into the class as members. I'd rather keep them as extensions and open the class up. That means exposing the MutableStateFlows directly and dropping private from the helpers, checkInGroups and loadingState. The cost is that any caller can now write to these flows. I'll check whether other extension files already depend on this wider access.

A test should pin two cases. When a day has no check-in, uiState's activeEntry should have an empty id, a date formatted as yyyy-MM-dd, and the weekly photos. When a check-in exists for the day, that check-in should come back unchanged.